In the inventory list row layout code, the local values `height1` and `bottom1` have numbered, meaningless names that hide what they hold. This makes the row geometry hard to read and review. Give them descriptive names, with layout behavior left exactly as it is.

In the row layout routine, `height1` is computed from the text paint's font metrics as bottom minus top plus leading. That is the height of one line of text, and it feeds `titleBottom` together with `rowVerticalPadding`. `bottom1` is just `textPaint.descent()`, used to offset `rowY` from `top`. The numeric suffixes suggest leftovers or duplicates rather than meaning, so anyone reading the geometry has to trace each value back to its source to understand it. Renaming them to `lineHeight` and `descent` says what they are. I'm keeping the expressions untouched rather than, say, inlining `textPaint.descent()` into `rowY`, so the arithmetic stays easy to compare.

The values stay local to this routine, so the rename should reach no other code. I'll still check that no other code in the file uses these names. Nothing about behavior changes: `titleBottom`, `h`, `rowY` and `nameX` compute exactly what they did. The existing layout tests should pass unchanged. If none exist, a test that pins `rowY` and the row height for a known paint would confirm the values are preserved.